A new glass-widget test needs to wait for the forecast screen to fill in its days after a background fetch, as ClockWeatherTest already does with its own inline polling loop. Rather than copy that loop, give the shared home-screen test host a reusable way to wait for a screen's text, so both tests use it.

ClockWeatherTest opens the ForecastActivity and then polls the condition3 TextView. It runs up to 100 rounds while the text is empty, idling the main looper with ShadowLooper.idleMainLooper and sleeping 50 ms each round, because the screen fetches its data in the background. GlassWidgetsTest is getting a test where the forecast tap action opens the same screen, and it has to wait the same way. I move the loop into HomeScreenHost as a static awaitText(TextView) with the same bound, condition and interrupt handling. HomeScreenHost already holds the shared helpers, including startNextActivity and texts, so that is where it belongs.

The helper returns silently when it times out. The caller's assertEquals on the text then reports the failure, so the helper has no assertion of its own. An interrupted sleep still becomes an AssertionError. ClockWeatherTest drops its ShadowLooper import and calls the helper, and the new test uses it before checking day3.